Several classes refer to the lockdown state enum through the binary name `ObservePlaceLockdownStateUseCase$State`, both in imports and in expressions. Java source cannot import or name a nested type that way, so these files do not compile. They should refer to `State` as the nested member of `ObservePlaceLockdownStateUseCase`, with the emitted lockdown values left unchanged.

Right now this file imports `de.telneria.android.usecase.ObservePlaceLockdownStateUseCase$State` and seeds its lockdown stream with `ObservePlaceLockdownStateUseCase$State.DISABLED`. That stream is a concat of that default and the per-place states from `observePlace(...).flatMap(new KindedMapper(this, (byte) 15), ...)`, followed by `distinctUntilChanged()`. The `$` form is the class-file name of the nested enum, not a source name. The compiler does not resolve it to the inner `State`, so the import and the reference both fail. I'll import the outer `ObservePlaceLockdownStateUseCase` and write `ObservePlaceLockdownStateUseCase.State.DISABLED`. I could import the nested type directly and use bare `State` instead, but `State` is a generic name that could clash with other types in these large multi-purpose classes, so qualifying through the outer class is clearer.

The same import and reference pattern appears in `PolymorphicDelegate`, `ProcessHelper` and `PreferencesSerializer`, for DISABLED, ENABLED_BASIC and ENABLED_ADMIN, so I'll apply the same fix there. Other files probably need it too, so a project-wide search for `$State` still needs doing. Behaviour should not change: a test should pin that the stream still emits DISABLED first and suppresses consecutive duplicates.